The score-storage class is hard to read because its local names don't fit their purpose. Every caught exception is named candidateColumn. The record ID, score and name read from the record store are called judgeID, judgeScore and judgeName. There is also an unused local variable commented "Not used". Anyone maintaining the high-score code has to translate these names in their head. We want the class to use plain names that say what each value holds, and to lose the dead variable. Nothing about how scores are stored, compared, listed or pruned should change.

The class opens a RecordStore named "FarmerScores" and acts as its own RecordFilter and RecordComparator. Records are written as an int score followed by a UTF name. There are routines to add a record, to list the sorted scores into a display box, to decide whether a score qualifies as a high score, and to delete the lowest record once the store is full. Every try/catch binds its exception as candidateColumn, prints it and prints the stack trace. The listing and pruning code track the current record through judgeID and decode judgeScore and judgeName. These names describe neither columns nor judges. They are just confusing. The listing method also declares Object winningRecord = null under a comment saying it isn't used.

The fix is a pure rename plus removal of that dead local. For exceptions I'll use e, the usual Java idiom. For the record-tracking locals I'll use recordId, recordScore and recordName, which say exactly what they hold. I considered more specific names for the lowest-score search, such as lowestId. But the same variable is used as a general record ID in the listing loop, and keeping one consistent name across methods reads better.

Scoping needs a quick check. Each catch parameter is scoped to its own block, so reusing e in sibling catch clauses is legal, just as reusing candidateColumn was. In the listing method, an inner try sits inside the outer try, and the inner catch binds e. No enclosing scope there already has an e, so there's no shadowing conflict. The new recordId in that method replaces judgeID at method scope. recordScore and recordName live inside the inner try block, so they don't collide with anything. In the qualifying and deletion methods, recordId and recordScore are block-local to their try bodies, as before.

Behaviour must stay identical. The comparison score > recordScore, the check recordId != -1 combined with getNumRecords() >= MAX_RECORDS, the return values of false from the catches in the qualifying method, and the deleteRecord(recordId) call all keep their exact form. Only identifiers change. Dropping winningRecord is safe because nothing reads it. I'll confirm by compiling, since the compiler will reject a stray use.

Other classes use the same catch-parameter naming. The splash screen's catch (Exception candidateColumn) should become e as well for consistency. Its existing behaviour of throwing a bare new Exception() stays as it is; that's outside a naming cleanup. It's probably worth grepping the project for any remaining candidateColumn or judge-prefixed locals so the cleanup is complete.

No new test is strictly required for a rename. Any existing tests should still pass untouched, and the point of a test here is to pin down that nothing moved. A useful check is to add scores past MAX_RECORDS and confirm the lowest is deleted. It should also confirm that a qualifying score must strictly exceed the current lowest when the store is full, and that any score qualifies when the store isn't full. Finally, the listed text should still be "name score" lines, each ending in a newline, ordered highest first by the comparator.